In the barracks trainings list, the divider next to the "train all" or "mobilize all" button sometimes appears even when that bulk action is not available. It shows up on items that should not have it, probably because recycled rows keep it. The divider should show only when the action for that row is actually available.

In the adapter's bind logic, each branch sets `holder.dividerMiddle` to VISIBLE when `model.isAvailableInstantAll` or `model.isAvailableMobilizeAll` is true. When the flag is false, nothing touches the divider. The holder's views are probably reused, so a row once bound with the flag true keeps a visible divider when it is later bound with the flag false. The same problem happens when one row switches between the train-all and mobilize-all branches. Each branch already sets the visibility of its buttons and cost both ways. The divider is the only view left as it was.

The fix is to set the divider's visibility on every bind in both branches. Those are VISIBLE when the matching flag is true and INVISIBLE otherwise. I pick INVISIBLE over GONE so the row keeps its layout spacing, though that is worth checking against the layout file. I could reset the divider once before the branches instead, but a ternary in each branch keeps the rule next to its flag. A test should bind a holder with the flag true, rebind it with the flag false, and check that the divider is no longer visible, for both branches.